When a custom address (one picked by coordinates) has no name, its display title comes out as a bare number, the string resource id, instead of the localized default name. Users see that number in address lists. Unnamed custom addresses should show the proper default-name text, and named ones should keep showing their name. The empty-name check also goes through a helper whose name is unclear, and it should become something readable. The address classes are being moved to the accessor names serialized, point, display and storeSerialized, and this class has to follow.

Right now getDisplayName in CustomAddress appends the name only when com6.do__2(name) is false. I read that unclear helper as an empty check. Otherwise it calls StringBuilder.append with R.string.custom_address_default_name. That is an Int, so the title becomes the resource id as digits. The comment above the branch already admits this. The bug is simply that the resource is never resolved to text.

To fix it, I resolve the resource through ClientApplication.getInstance().getString(...). CustomAddress holds no Context, and passing one into getDisplayName would ripple into display() and every caller. The application singleton is the least invasive route. I also swap the com6.do__2 check for StringUtils.hasLength(name), inverting the condition so it reads positively. The sibling classes GoogleAddress and LimeBuildingAddress get the same swap, so the emptiness check stays consistent across addresses. hasLength is false for both null and "", so either falls back to the default text. A whitespace-only name has length, so it is still shown as given. That keeps the old behaviour, assuming com6.do__2 was a plain length check, which I should confirm.

The overrides need renaming: getSerialized, getPoint, getDisplay and getStoreSerialized become serialized, point, display and storeSerialized. The base Address type and every caller probably need the same rename, so I still need to find and update those. The Google and Lime address classes are being renamed alongside this one. A test should build CustomAddress with a null name, an empty name and a real name, and assert on display().title. It should get the localized default string, not a numeric string, for the first two cases and the given name for the third. Because getInstance() is needed, that test needs an application context.